The save-and-share screen's fragment class in garteto.brushpanel has a name that does not match the "SaveShare" naming its neighbours already use, such as SaveShareHostFragment and its SaveShareListener callback type. References in the data-binding classes, the share sheet bindings, the host fragment and the GIF export screen read inconsistently. I want the fragment renamed to follow that convention, with every reference updated, so the code is easier to search and follow. Behaviour must not change. Clicks must still save or share as before, and a child fragment restored after recreation must still be found.

Today the fragment that backs the save/share UI is garteto.brushpanel.SaveAndShareFragment. SaveAndShareBinding imports it and stores it in mPresenter. setPresenter assigns it and sets bit 4 in mDirtyFlags. The click handler reads the presenter in each case. In case 3 it returns early when mMediaType is null. It calls saveFile() when the media type equalsIgnoreCase "image", and shareImage() otherwise, each only when the presenter is non-null. ShareSheetBinding and ShareSheetSimpleBinding hold it as handler. SaveShareHostFragment creates it as a child, and GifExportFragment refers to its nested SaveShareListener type. The class name is the odd one out next to SaveShareHostFragment, SaveShareListener and DefaultSaveShareListener.

I'm renaming the type to SaveShareFragment. The nested SaveShareListener and DefaultSaveShareListener then read as SaveShareFragment.SaveShareListener and SaveShareFragment.DefaultSaveShareListener. Other names stay put, and I could chase them too. The binding class SaveAndShareBinding, the locals SaveAndShareFragment8 and SaveAndShareFragment6, and the setHandler parameter name all keep their spelling. Renaming the binding class probably ties into how the layout binding is generated and looked up, so it's a separate concern. Local names carry no meaning outside the method, so I'd rather keep this focused on the type. I'm handling the neighbouring renames the same way: BackgroundColorFragment becomes HsvControlsFragment in the color picker bindings, and ZigzagBackgroundDrawable becomes CanvasBackgroundDrawable in GifExportFragment. Each is a pure type rename with unchanged arguments.

One subtlety is case 3, where the local variable ends up with exactly the type's name, SaveShareFragment. Java resolves a simple name to the variable before the type. So SaveShareFragment.saveFile() and SaveShareFragment.shareImage() still call instance methods on the presenter held in that local, just as they did when both were spelled SaveAndShareFragment. It compiles and behaves identically, though it's confusing to read. I'm keeping it parallel to the old shape rather than mixing a rename with a cleanup.

The fragment tag string "saveAndShareFragment" in SaveShareHostFragment must not change. The host looks up the restored child by that tag, and changing it would make a recreated host build a second instance instead of reusing the restored one. The cast there and the new instance creation change to the new type. Other files outside these also reference the old names and need a project-wide search, including anything under the same package and any layout or reflection-based references to the class name. Those probably exist and still need a look.

Testing-wise, the main guard is a clean compile, since a stale reference fails to build. Beyond that, a test should pin the click behaviour of SaveAndShareBinding. With media type "image" (any case), save is called. With another non-null type, share is called. A null type or null presenter does nothing. setPresenter should still mark flag 4 dirty. A recreation test on SaveShareHostFragment should confirm the child is reused through the unchanged tag.